In UiRenderer's recomposition dispatch, two cases call TicketScreensKt.BindViewEffect and TicketDetailsForm with arguments cast to types that don't match those functions' parameter types, so the call sites don't line up with the target signatures. Fix the casts so both calls match and compile.

UiRenderer.invoke dispatches on a case index. Case 8 calls BindViewEffect with target, handler and owner cast to HolderState, ItemState and ContentState, and passes composer uncast. Case 13 calls TicketDetailsForm with the composer argument uncast. The comment in case 8 says all three slots are state objects, but the cast types probably don't match what BindViewEffect declares. I need to check its signature. The composer slot likely needs the concrete G.q_2 type rather than the lambda's raw parameter. In AnimatedPanel the action passed to TicketDetailsForm is being retyped from Function0 to I1.a_2 for the same reason.

I'll make the casts match the declared parameter types exactly: A0.G_2, s.r_2, k0.X_2 and G.q_2 for case 8, and G.q_2 for composer in case 13. I'll keep the updateChangedFlags handling and the argument order as they are. I'll look over the other cases for the same composer mismatch. A compile check is the main test, plus confirming that recomposition through cases 8 and 13 reaches the right functions without a ClassCastException.